The order-ahead tests stop at browsing the menu. Nothing checks what happens when a customer with a saved card builds a basket and presses Pay now. That path currently appears to fail somewhere in the order-creation chain. The wanted behaviour has two sides. A saved card the backend knows should place the order, with the backend charging exactly the basket's total. A card the backend cannot charge should show "Your payment was declined." and leave the order unpaid. This is the core money path, so it needs to work and stay covered.

Right now the journey tests open a pre-order and check that the location, categories and priced items show up, and they stop there. The checkout chain behind Pay now has some suspicious casts. In ChainedLambda, `capture3` is cast to a non-null `PaymentInfo` and `capture6` to a non-null `OrderOptions`, but on the error path these captures can probably be null, which would throw inside the error handler and hide the real failure. In PreorderLambda, branches 7, 12 and 9 cast their input to `Pair`, while the value arriving there is probably a `uk.AnalyticsParam`. In RxFunctionAdapter, case 27 casts the function's result to `b0_2`, yet that result probably needs to be an `io.reactivex.SingleSource` to be chained. Any one of these would break order creation or payment.

I'll fix the casts where they are: make the two captures nullable, cast to `uk.AnalyticsParam` in those branches, and give case 27 the `SingleSource` type. One file imports `uk.AnalyticsParam as Pair` so its existing references resolve. I won't add unit tests for the individual lambdas, because their numeric dispatch makes such tests brittle and they wouldn't show that the whole chain holds together. I'd rather drive the real screen against the fake backend in this test class.

For the tests, a small helper stores a VISA card ending 4242 under the `pepper_payment_method_object` storage key. A flag controls whether the same card is also added to `user-1`'s account in `backend.state`. A second helper quick-adds the veggie burger, waits for "Add 1 item to basket · £6.00", taps it, and checks that the basket button reads "1" and "£6.00". It then opens the basket and waits for the line, the price, "**** **** **** 4242" and "Pay now". A third helper taps `checkoutBtn` and confirms the "OK" dialog. The decline case is the important edge: the card is on the device but not at the backend, which is the realistic way for a charge to fail.

The success test should wait for "Order 2 placed". It then takes the last order in `backend.state.orders` and checks that `totals.total` and the first payment's `amount` are both 6.00 and that the status is `OPEN`. This shows the backend charged the basket's total, not just that the screen said so. The decline test should wait for "Your payment was declined." and check that the last order has no payments and is still `PENDING`, so a failed charge leaves nothing half-paid.